The inspection form screen has three related reliability problems. Tapping save always jumps to the inspections list, even when a required field is empty or the save fails. The user loses the form and the error toast along with it. If the Bluetooth socket cannot be created or connected, a reader thread is still started on a dead or null socket, and pausing can crash on a null socket. Incoming measurement frames can arrive partial or be overwritten before the handler reads them, which produces wrong readings. The screen should navigate only after a successful save, fail cleanly when Bluetooth is unavailable, and deliver each five-byte frame intact.

Right now the onClick handler runs the validation chain: empty fecha, then unidad, and so on, each showing a toast. If everything passes, it saves and shows either "Inspeccion registrada!" or the failure toast, and logs the failure with Utils.InsertarBitacora. After all of that it unconditionally builds an Intent to cls_inspecciones_iget and calls startActivity. The comment above the checks even says the navigation runs whether or not they pass. So a validation error or a failed save still sends the user away, and the form data is gone.

The fix is to put the Intent and startActivity inside the `if (resultado)` branch, right after the success toast. That ties navigation to a successful save, whether it was an update or the first insert. I'm not adding navigation on failure, because on failure the user should stay on the form to retry. I'll update the comment over the checks to say that navigation happens only after a successful save.

In onResume, a failure in createBluetoothSocket only shows a toast and then carries on to btSocket.connect(). If btSocket is null, that throws a NullPointerException, which the IOException catch won't handle. A failed connect closes the socket and then still starts ConnectedThread on it, and that thread just fails on its first read. I'll return right after the socket-creation toast. In the connect failure path I'll show a "La Conexión fallo" toast after the close attempt and return. That way the thread only starts when a connection actually exists. onPause calls btSocket.close() directly, which fails if creation never succeeded, so I'll guard it with a null check. One remaining case still needs a look: a failed socket creation on a later resume leaves the old, closed btSocket in the field, and close on an already-closed socket should be harmless.

The reader loop calls mmInStream.read(byte_in) and ignores the returned count. It then passes byte_in itself as the message object. The handler always interprets five bytes, so a short read hands it stale tail bytes. And because the array is shared, the next read can overwrite it before the UI thread has processed the message. I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until the whole buffer is filled or the stream closes. Then I'll send byte_in.clone() so each message owns its own frame. I could track the partial count by hand, but readFully already does exactly that. Allocating a new array per frame would also work, but cloning keeps the existing buffer and is just as clear. Creating the DataInputStream inside the loop is cheap; hoisting it out would be tidier, but it isn't required. When onPause closes the socket, readFully throws IOException or EOFException, which the existing catch already handles, so the thread still ends the way it does today.

One assumption here is that byte_in is exactly five bytes long, matching what the handler reads. I need to confirm that at its declaration. If frames ever get out of alignment, readFully won't resync them, but that is no worse than the current behavior.

For testing, I want to pin down the following. An empty field or a false resultado keeps the user on the screen with the right toast, and a true result opens the inspections list. With Bluetooth off or the device unreachable, the user sees a toast, gets no crash, and no thread starts. Pausing after a creation failure doesn't crash. A device that sends a frame in two chunks produces one correct message. Rapid frames each reach the handler with their own values instead of the latest buffer's contents.